The chat screens ask for the soft keyboard in inconsistent ways. The Arabic chat passes a bare `1` as the flag, and the other chat borrows a constant from the wrong API. Both should request the keyboard the same way, with a named flag that is clearly correct.

In HChatArabicActivity, `inputMethodManager.showSoftInput(messageInput, 1)` is called in two places. One is at the end of the method that re-enables the input after setting the Arabic hint. The other is inside the branch that re-enables the input and then builds the no-ads message. The literal `1` hides what is being asked for. IChatOtherActivity does the same thing with `InputMethod.SHOW_EXPLICIT`, a constant from the input-method-service side rather than from `InputMethodManager`.

I'm using `InputMethodManager.SHOW_IMPLICIT` in both call sites of this file and in the other activity. In the other activity, the now-unused `InputMethod` import also has to go. As I understand the SDK, `SHOW_IMPLICIT` has the value 1, so the Arabic screen's runtime behaviour probably stays the same and this is mainly readability. I'd still check on a device that the keyboard appears after the input is re-enabled in both paths. No other logic around these calls changes.